In the `Output` object, `copyWithDigest` and `sha256` each have their own copy of the SHA-256 read loop: same digest setup, same 64 KiB buffer, same hex encoding. Keeping the two in step by hand is error-prone, and a fix to one can easily miss the other. I want a single place that does the hashing. Both public functions must keep their current signatures and results: byte count plus hex digest for the copy, and the hex digest for a file.

Right now `copyWithDigest` opens the target file's output stream. It reads `input` in 64 KiB chunks and, for each chunk, updates a `MessageDigest` for SHA-256, writes the chunk out, and adds to a running count. It returns the count together with the hex digest. `sha256` repeats the same loop on a file's input stream, but it writes nothing and returns only the hex string. The only real difference between them is whether the bytes also go somewhere.

I'll move the loop into one private helper that takes an `InputStream` and a nullable `OutputStream`. When the output is present, each chunk is also written to it. The helper returns the count and the digest as a pair. `copyWithDigest` then becomes `file.outputStream().use { digest(input, it) }`, and `sha256` becomes `file.inputStream().use { digest(it, null).second }`. I thought about making `sha256` write to a discarding stream instead of taking a null. A nullable parameter is simpler, though, and skips a pointless write call. Streams are still opened and closed by the callers through `use`, as they are now. The caller still owns `input` in `copyWithDigest` and it is not closed here, same as before. I also need to import `java.io.OutputStream`.

Behaviour should not change. An empty input still gives a count of 0 and the SHA-256 of empty input. Reads still stop on a negative return. Tests should check that copying known bytes gives the right length and the right hex digest, and that the copied file has identical contents. They should also check that `sha256` of that file equals the digest `copyWithDigest` reported, for both the empty and the multi-buffer cases.